Several Robolectric activity tests each carry their own private copy of a helper that finds a tile on the Profile screen by its label, taps it and returns the activity that opens. The copies have drifted. Some scroll the menu and some don't, and some only look at the general menu. I'd like one shared way to open a Profile tile, in any menu, used by all these tests.

Right now this test has a private openTile that waits until a child of R.id.recyclerview shows the label in R.id.text, clicks its linear_category view, and returns TestSupport.next(profile). It never scrolls, so it only finds tiles already laid out on screen. Some of the copies in the other tests differ. The Multiasistencia one scrolls position by position and idles the looper. The Historical and Event ones take a menu id such as recyclerviewOp, wait for each view holder, and drain any started activities before clicking. The sturdiest form is the one that takes a menu id and scrolls, so I'll make that the shared TestSupport.tile(profile, menuId, label). Every test, this one included, will call it with R.id.recyclerview or R.id.recyclerviewOp.

Inside this file, the call for "Comunicate" switches to TestSupport.tile. The private openTile goes, and the android.view.View import goes with it since nothing else here uses it. TextView and Activity stay, because rows still needs them. The same cleanup happens in the Contacts, Documents, Multiasistencia, Historical and Event tests. If no tile matches, the shared helper should fail with a clear "no tile" error rather than hang. The existing tests already pin down the behaviour, since each one opens its screen through the helper and then asserts on what appears there.